If a free member's account screen is open and the user turns premium, for example because a premium end date arrives, the screen never shows the premium info row. It should appear right away, without leaving and reopening the screen, so the account screen matches the user's current status.

For a free member, removePremiumInfoPreferences drops the whole payment-information category from the screen and also removes "preference_premium_info". When the premium end date later changes, addPremiumInfoPreferences looks up "preference_category_payment_information" with findPreference. That lookup fails because the category is no longer attached to the screen, so the premium row has nowhere to go. A category removed from the screen cannot be found again by key, so the fix is to keep a reference to it in a field when I remove it. The add path then attaches the category back to "accout_preference_screen" before it adds the row.

On removal I also need to clear the category's children with removeAll. Otherwise an old premium row would stay inside the stored category, hasPreference might still match it, and a later end date would not get a fresh row. This still needs a check. A test should open the screen for a logged-in free user and assert the premium row is absent. It should then commit a future "premium_end_date" and assert the row now exists.